HTTP calls from coroutines go through two differently named helpers, one taking a lambda and one taking a request object directly. Call sites look inconsistent for the same job. I want one clear, shared name used everywhere, with no change in behaviour.

In the free-gift entrance tip, entranceTipRulesCoroutine calls requestApi with a lambda that builds GetRoomFreeGiftRulesCoroutine. It fills the UI only when the result is successful and carries data. The comment says that otherwise it only logs a non-blank error. Elsewhere the medal code calls requestHttpResult with a continuation object passed directly. Both helpers turn a request into a result that the caller then checks. Having two names for that makes readers wonder whether they differ. I would rather rename every call site to one name, withHttpResultContext, than keep deprecated aliases, because aliases would leave both spellings around indefinitely.

The lambda form and the direct-argument form both need to resolve under the new name. That is probably done with overloads in app.common, which still needs a look. It also has to cover every call site in the project, not just the gift and medal code. The result handling must stay the same: the success and data checks keep their current conditions. A check should confirm that the rules dialog still fills in on success and only logs on failure.